The password-recovery screen in the login flow keeps its own reference to itself under an unclear name, activity3, purely to pass as the Context for toasts. The registration step screen does the same thing under activity4. These numbered, per-screen copies are confusing, and they duplicate what the screens' shared UserInfoBaseActivity parent probably already offers. I want both screens to use one common, clearly named reference for their validation and result toasts. Every message, and when it appears, should stay exactly as it is now. Only the clutter and the inconsistent naming should go away.

Right now FindPwdActivity declares a final Activity field, activity3, initialised to this. The field is used only as the Context argument for Toast.makeText and ToastUtil.showToast. The toasts cover the empty-password check, the minimum-six-characters check, the mismatch check, the empty-code check, the failed contact lookup in the send-code click handler, the -2 error case that shows the server content, and the success case 2 before finish(). The field is the only reason the file imports android.app.Activity. RegisterTwoActivity has the same pattern with activity4. The numbering suggests these were copied independently, and it tells a reader nothing about the field.

Both classes extend UserInfoBaseActivity, and I plan to rely on a field named activity there instead of keeping a private alias in each subclass. I still need to confirm that the base class declares it, that it is visible to subclasses, and that it is assigned the current instance before any of these code paths run. A field initialised to this at construction would satisfy that. I prefer this to simply swapping in FindPwdActivity.this or a bare this. The click-listener code sits inside an anonymous class, where this would not mean the activity. One shared name also reads the same in every screen of the flow. With the alias gone, the Activity import becomes unused, so I drop it. The same edit applies to RegisterTwoActivity so the two screens stay consistent.

Behaviour should not change. The same Context instance is handed to the same toast calls with the same texts, durations and ordering of checks. A quick test should walk each branch: each validation failure, the null-params branch after tapping send-code, and the -2 and 2 handler cases. It should assert that the expected message appears and that finish() still follows success. It is also worth checking that nothing else in either file, or in their subclasses, still refers to activity3 or activity4.